NetworkSafeFragment no longer fits the shared libraries. Its toasts go through a helper under the `unnamed` package. Other screens are moving to the common toast utility in the base module, so these toasts should follow. It also calls the GPS check and the obstacle-removal screen launcher in forms that are probably out of date. The fragment should build against the current libraries. Its behaviour must stay the same: the same WiFi and GPS hint appears, the action only runs when both are on, and the three obstacle-removal entries still open their functions.

Right now the fragment guards its action twice, once directly and once after permissions are all granted. Each time it checks `NetworkUtil.isWifiData()` and `LocationUtil.isGpsEnabled()`. If either fails it shows "请检查WiFi、GPS是否打开" through `ToastHelper.show`; otherwise it calls `agree()`. Three click handlers then open `RemoveObstaclesActivity.startActivity` with a `function =` named argument set to function2, function7 and function4.

The need is consistency. HeadBrowseFragment and the two CommonTabViewPage view models are switching their various `unnamed` toast helpers to `com.jallenia.base.util.ToastUtil`, an object with `showShort` and `showLong`. I use `showShort` here to match what those callers pick. I am not wrapping `ToastHelper` or keeping it beside the new utility, because one toast path is the whole point. `LocationUtil.isGpsEnabled` is probably a property in the version the project builds against, so I call it without parentheses. The activity launcher's parameter is probably named `type` now, so the named argument changes and the enum values stay as they are. Both of these are inferences I still need to confirm against `LocationUtil` and `RemoveObstaclesActivity` before building.

The logic itself stays untouched. It is still an OR of the two failures, and the toast text and the `agree()` call are the same in both places, so mobile data or GPS off still blocks the action. `ToastUtil` uses `Utils.getApp()` rather than the fragment's context, which is fine for a short hint. Other users of the old helpers and of the `function =` argument elsewhere need a look. A test should pin down that `agree()` runs only when WiFi and GPS are both on, and that the hint appears otherwise. It should cover both the direct path and the post-grant path.